Editing a line in a return (credit note) is broken. The edit screen loads the order under the wrong saved key, so it works against the wrong order. Its closing button then drops the user into the regular sales shopping cart instead of the returns cart. Editing a returned line should load the return being built, save the edit, and go back to the returns cart.

ModifyDevolutionArticleActivity reads its order code from "selectedordercode", the key the sales flow uses. For a return, that probably points at the current sale, or at nothing, rather than the return. The dialog's confirm button starts ShoppingCartActivity, so after editing a return line the user lands in the sales cart. Both look copied from the sales edit screen. The fix is to read "selectedorderdevolutioncode" and to go back to ShoppingCartDevolutionActivity. I'd rather do that than share the sales keys, because a seller can have a sale and a return open at once. I still need to confirm that the returns flow writes "selectedorderdevolutioncode" before this screen opens.

For the screen to be reachable, the returns cart's fragmentClick has to save "selectedarticlecode" and start this activity. The existing-line path should call modifyOrDelete after setupExisting so the edit is actually saved. ProductDAO's page-0 call, used by the returns callers, should also drop its limit. A Robolectric test should do the whole run: finish a sale, start a return, tap a return line, edit it, and confirm. It should check that the changed OrderDetailDevolution is saved under the return's order and that the next screen is ShoppingCartDevolutionActivity.